The Today view's all-day range is built from today's day-of-month combined with the UTC year and month. Near a month or year boundary, when the local date and the UTC date fall in different months, all-day tasks are matched against the wrong date. The all-day window should always cover the user's local calendar date.

Right now allDayStart is a UTC calendar that starts at the current instant. Its time fields are cleared, and only DAY_OF_MONTH is copied from todayAllDay, which is in the local timeZone. YEAR and MONTH stay at whatever they are in UTC at this moment. Take a user east of UTC just after local midnight on the first of a month. UTC is still in the previous month, so the window lands on the first of the previous month. Going the other way, a user west of UTC late on the last day of a month can already be in the next month in UTC. Either way allDayStart and allDayEnd end up roughly a month off, and the comment openly describes this as the behaviour.

The fix is to set year, month and day together from todayAllDay in a single call. That way the UTC midnight always matches the local calendar date. Copying MONTH on its own as well is a weaker option, because YEAR would still come from UTC and be wrong at a year boundary. allDayEnd keeps its offset of 86,399,999 ms, and setupDateRange still has the final say. A test should fix the clock near a month or year boundary, with a non-UTC zone on each side of UTC, and check that allDayStart is UTC midnight of the local date.